When a group is renamed, the local cache keeps showing the old name even though the rename path runs. Separately, an error in the name check crashes the app because nothing handles it. Cached names should follow renames, and failures should be logged, not fatal.

In the group name check, when the cached entity's groupChatName differs from the incoming groupName, I call updateObject with it.toGroupInfo() and restrict the write to the DBGroupInfoEntity.groupName column. That object still carries the cached name, so the column gets rewritten with its own stale value and the rename never sticks. The fix is to set groupName on the converted info before handing it to updateObject. I set it only on that converted copy, not on the cached entity it, so what flows downstream does not change. The column restriction stays, so other cached columns keep their values. The subscribe call also takes only a success lambda. Any exception in the map or the database write goes to RxJava's default handler, which probably crashes the app.

I add an error consumer that logs through MyLog.v with TAG. On success, updateManager.update still runs on the main thread with the given name and the cached portraitUrl, even when the name was already current. A test should check that a mismatched name is actually persisted, and that a failing database call no longer throws.